The privilege member-info menu screen no longer builds against the app's current shared fragment base class and utility helpers. It still calls request, navigation, header, formatting, session and tab-pager members by names those classes no longer offer. The privilege score screen and the home screens have already been brought in line. This screen needs the same treatment so the project compiles again. Its behaviour must not change: points, rank, expiry date, next-rank hint, the history menu, the gift-history tabs and scroll-to-top on resume should all work as before.

Right now this fragment talks to the base class through callApi, callApiWithLoading and callApiSilently. It navigates with navigateTo, declares its header with showsToolbar, caches its inflated view in cachedView and keeps a header field that it fills by hand before calling initViews. It flags a rank refresh through the static UserSession.rankNeedsRefresh and logs with TAG. It formats numbers with DialogUtils.formatPoints, rank text with BitmapUtils.getRankName and getNextRankLabel, and the view-model expiry with BitmapUtils.formatExpiryDate. The tab pager is assembled from classes and methods whose names are unclear (e.c.b_2, a_2, a(), c_2), and the list is scrolled with recyclerView.h(0). None of these match the shared classes as they now stand, which is why the screen fails to build while its neighbours compile.

I'll follow the pattern already used in PrivilegeMemberInfoScoreFragment and HomeFragment, not invent wrappers here. All requests go through requestObject. The silent sub-main-info call passes false as a trailing argument, which is probably the flag that suppresses the loading indicator. The other three calls use the form without it. The rank-define load used callApiWithLoading, so it should still show a loader. The two plain callApi calls may now show one too. I want to check what requestObject's default does before calling that settled. Navigation becomes openFragment, and the header hook becomes shouldShowHeader. The cached view is the base class's rootView, and setupHeader replaces the manual header lookup plus initViews. onResume's padding call then passes headerView. The refresh flag moves onto appSession, the same as the score fragment, and the log tag becomes logTag.

For the pager I'll use SmartTabLayout's public v4 utilities: FragmentPagerItems.with, Creator.add, create, and FragmentPagerItemAdapter. Partner gifts go first and telecom gifts second, as now. setViewPager still follows setAdapter. The scroll becomes scrollToPosition(0), gated by AppUiHelper.tabClicked in place of scrollToTopOnResume. The history-update and history-add screens are now PrivilegeMemberInfoHistoryUpdateFragment and PrivilegeMemberInfoHistoryAddFragment, so the menu switch must construct those.

Formatting moves to DialogUtils.formatNumber, BitmapUtils.getMemberTierName and BitmapUtils.getMemberLabel. I'll drop formatExpiryDate and call DateUtils.convertDateFormat with "yyyy-MM-dd" to "dd/MM/yyyy" for the view model's subscriber id. That is the same conversion the expired_time label already does, so both places agree. One edge case: the label skips a blank endDate via TextUtils.isEmpty, but the two view-model setters have no such guard. I need to confirm what convertDateFormat returns for an empty or null string. The setTitle/setSubscriberId pair is duplicated. I'll leave that alone here and keep this purely a name migration.

onLoadFailed is no longer on the base class, so its two calls in onSubMainInfoResult have to go. The error dialog still shows on failure and on a successful call with no data. What onLoadFailed used to do, and whether anything relied on it, is worth a look. The comment in openMenuItem that mentions navigateTo should name openFragment so it stays accurate. The UserSession import goes away.

A test should pin down a few things. Rank expiry "yyyy-MM-dd" should come out as "dd/MM/yyyy" in both the label and the view model. Zero or negative points should show the first tier's maxPoint with the next-rank label. Each known menu id should open the right fragment, and an unknown id should return without navigating. The tabs should appear in the same order with the same titles. Resume should scroll to the top only when tabClicked is set and the list has children. Reusing rootView must still skip inflation and the requests.